The works list screen leaks background work. Refreshing, loading more and exporting each start a request, but when the screen is destroyed only the most recent one is cancelled. So an export or page load started earlier can still finish afterwards and call back into a screen that no longer exists. The screen also starts listening for events, including sticky ones, before its views exist, so a pending event can arrive with nothing to update. Every request should be cancelled when the screen goes away, and events should only arrive once the views are built.

WorksFragment stores each RxJava subscription in the single public field `disposable`. The refresh path, the export path and the subscription made further down the fragment all overwrite it. onDestroy disposes whatever is in that field, so anything started earlier is never cancelled. Take a user who starts an export and then pulls to refresh. The export's subscription is lost, and ExportResultConsumer or ExportErrorConsumer can still run against a dead fragment and its progress dialog. The doc on `disposable` already admits that only the most recent subscription is disposed.

One option the code suggests is to dispose the old `disposable` before assigning a new one. That would cancel an export the moment a refresh starts, which is wrong, because these requests are independent. I'd rather collect every subscription in a CompositeDisposable owned by the fragment and dispose it in onDestroy. I'll keep the `disposable` field, since other code may read it, and keep disposing it as before. The composite sits alongside it, and each site that assigns `disposable` also adds it to the composite. I must catch all three sites: the refresh listener, the export method and the later subscription. Completed subscriptions stay in the composite until destroy. That is a small cost for a screen's lifetime. After dispose(), any late add is disposed at once, which suits a destroyed fragment.

The EventBus registration is the second problem. It happens in onCreate, and the @Subscribe handler is sticky on the main thread, so a sticky event already posted is delivered right at registration. At that point onCreateView hasn't run and the views the handler probably touches are still null. I'll move registration to the end of onCreateView, after the views and listeners are set up. onCreateView can run more than once for one fragment instance, for example when the view is rebuilt from the back stack, and registering twice makes EventBus throw. So I'll guard with isRegistered. Unregistering probably stays in onDestroy. I need to confirm that. If it does, the fragment keeps listening while its view is torn down between onDestroyView and the next onCreateView, and I should check the handler against null views in that window. The class comment changes to say registration now runs from onCreateView until onDestroy.

The doc on `disposable` should now say that it holds only the latest subscription, and that every subscription is also tracked and disposed in onDestroy.

A test should start an export, then trigger a refresh, then destroy the fragment, and check that both subscriptions are disposed and no consumer runs afterwards. It should post a sticky event before the view exists and check that the handler runs only once the views are there. It should also recreate the fragment's view without recreating the fragment, and check that registration doesn't throw and events are delivered once.